When I dial out, the caller-info overlay vanishes almost immediately instead of staying up during the call. It should remain on screen through the outgoing call and be removed only when that call ends, otherwise the feature is useless for outgoing calls.

In OutgoingCallReceiver, MyPhoneStateLister removes hiddeninfo whenever onCallStateChanged reports idle (0) or any state of 3 or more. The cause is that registering a PhoneStateListener reports the current state right away. At the moment the overlay is shown, that state is still the idle from before the dialled call goes off-hook. So the first callback tears down the overlay that was just added. I could skip the first callback unconditionally, but that depends on exactly when registration happens. The real signal that a call is under way is off-hook (2), so I'll keep a boolean on the listener that latches once state 2 is seen. Only after that does idle, or a state of 3 or more, remove the overlay. Ringing still leaves it alone.

The flag lives on the listener instance, so whether a listener is reused across calls still needs a look. A test should cover three things: an outgoing call whose listener first reports idle keeps its overlay; off-hook followed by idle removes the overlay; and a ringing state never removes it.